The restartable composables in this schedule screen register their recomposition callbacks through the runtime's concrete scope implementation class, writing its update-block field directly. That ties the screen to runtime internals rather than the published Compose API, so it can stop compiling or behave differently whenever those internals change. I want every restartable function here to register its restart callback only through the public scope contract that `endRestartGroup` returns. Recomposition behaviour must stay exactly as it is today: same arguments, same changed flags, and nothing registered when no scope is returned.

Every restartable composable in this file ends the same way. It calls `$composer.endRestartGroup()`, stores the result in a local typed as `ScopeUpdateScopeImpl`, and, if that result is non-null, assigns a freshly built lambda object to `scope.updateBlock`. The lambda captures the function's arguments and the original `changedFlags` so the runtime can re-run just this function when only its scope is invalidated. The comment in the skip-card dialog function says this. The pattern appears in eleven places, including `SkipCardDialogLambda` used twice with tags 2 and 1, plus `IntRestartLambda`, `ObjectRestartLambda`, `BooleanModifierLambda`, `DateRangeLambda`, `LongPairLambda`, `LongPairTextLambda`, `OptionRowLambda`, `ObjectIntLambda` and `ContentRestartLambda`.

The problem is that both the declared type and the field write belong to the implementation, not the contract. The public runtime exposes `androidx.compose.runtime.ScopeUpdateScope`, whose only job is the `updateScope` method that takes the restart block. Code that names the impl class and pokes its field depends on a type and a member the runtime is free to rename, hide or restructure. I'll retype each local as `ScopeUpdateScope`, import it, and pass the same lambda instance to `updateScope(...)`. I could keep the impl type and cast the return value, but that keeps the same dependency and adds a cast that could fail at runtime. Going through the interface is the only form that leans on nothing beyond the published surface.

The behaviour I must preserve is narrow. The null check stays, so when the composer hands back no scope, nothing is registered. The constructor arguments and trailing discriminator values stay exactly as they are. That covers the 2 and 1 that tell `SkipCardDialogLambda` which function to re-invoke, the 18, 16 and 22 on the object lambdas, and the extra `(byte) 0` on `BooleanModifierLambda`. One thing still needs a look: `updateScope` expects a two-argument function of composer and int. Each of these lambda classes probably already implements that shape, since the field they were assigned to holds the same block, but I should confirm each class's declared interface rather than assume it.

This is one file in a wider move from internal or private-looking types to public Compose types. Elsewhere the same sweep replaces `LocalsMap` with `CompositionLocalMap`, `NodeConstructor` with `Function0`, `DensityInfo` with `Density`, `SemanticsKey` and `SemanticsProps` with `SemanticsPropertyKey` and `SemanticsProperties.INSTANCE`, and `FontWeightSpec` with `FontWeight.Companion`. I should also scan the rest of the project for other `ScopeUpdateScopeImpl` or `updateBlock` usages so none are left on the old path. Once all uses are gone, the impl type may no longer need to be visible to this module, but I'd check that before touching it.

There are no numeric bounds or branching changes here, so the main risk is a mismatched lambda argument or tag during the edit. Because `SkipCardDialogLambda` serves two functions distinguished only by its last argument, swapping 2 and 1 would make an invalidated scope re-run the wrong composable. I'll keep each call paired with its current tag.

For testing, compiling against the public runtime API is the first gate. Beyond that, a test should take at least one of these composables, invalidate only its scope, and check that it recomposes with the same arguments it was first called with. A second case should do the same for both `SkipCardDialogLambda` sites and check that each re-enters its own function. The null-scope path should stay a no-op.